In the delivery list test and the shipping orders test, a fake HTTP server is started and stopped only as the last statement of the test. When an assertion or await fails partway through, that statement never runs. The server then stays up and keeps answering with the shared canned body, which can break later tests in a confusing way. The fake server should be shut down every time, whether the test passes or fails.

Right now each of these tests calls DeliveryListTest.answer with "{code:0,itemCount:9}", gets back an HttpServer named fake, and then does a long run of steps. In DeliveryListTest these are lifecycle transitions, a receiver-count assertion, modifyDelivery, and TestServer.call. ShippingTest has similar steps, and both then dispatch an ACTION_UP touch and wait until the footer reads "加载失败". fake.stop(0) is the last line. Any of the assertEquals checks or the TestServer.await waits can throw, and if one does, stop is skipped. The server probably keeps its port and the static body field stays set to the "未登录" payload. The next test that uses answer, or that hits the same endpoint, would then fail for a reason unrelated to its own code.

The fix I want is the smallest one. I'll wrap everything after the answer call in try and move fake.stop(0) into finally. I thought about putting the shutdown in an @After method, but fake is a local in each test. That would mean lifting it into a field in both classes, which is more churn than the problem needs. I leave answer outside the try: if starting the server fails, there is nothing to stop, and fake would not be assigned anyway.

The same pattern is in ShippingTest, which reuses DeliveryListTest.answer and DeliveryListTest.body, so it needs the same change. The static body still isn't reset after either test. That may need a separate look.